The article categories screen uses several different CategoryItem types across its adapter, selection listener and event handler. The whole flow should use one shared category model, and each category badge should show the category's product count. Only positive counts show a badge.

Right now CategoryItemDelegate imports CategoryItem from app.model.content. CategorySelectedListener uses articles.CategoryItem, and CategoryEventHandler uses model.CategoryItem. Items move from the adapter through the listener into CategorySelected state and on to the handler, so these types have to agree. They currently don't. The delegate also reads the badge count from a badgeCount field.

I'm moving every import to the single app.model.list.CategoryItem. On that type the count lives in productCount, so the delegate reads productCount into the local badgeCount. The visibility logic stays as it is: a count above zero shows the badge, and zero or negative sets it to GONE. Both branches set visibility, so recycled views keep their correct state. The related files also switch to the clearer accessors and methods, such as setValue, notifyDataSetChanged, getString and requireActivity. Any remaining users of the old CategoryItem classes probably still need a look. A test should bind items with positive, zero and negative productCount and check badge visibility, including when a recycled view is bound again.